The codebase has its own zero-argument callback interface, NoArgFunction. Kotlin's standard Function0 already covers that role. Dismiss handlers, click handlers, back handlers, initializers and coroutine callbacks are all typed with NoArgFunction. Because of this, callers from Kotlin or other libraries that pass a plain Function0 do not fit without wrapping, and there are two parallel types for one concept. All of these signatures should accept and produce Kotlin's standard no-argument function type, including DialogCallback, which should be one itself. Behaviour stays the same, and the tests should exercise the standard type.

Today the public entry points take a NoArgFunction. These include Dialogs.DialogContent's onDismiss, BackHandlers.backHandler's onBack, ExpandableComponents.ExpandableContent's content and the AudioStreamCoroutine constructor. Internal code casts remembered values to NoArgFunction before handing them on, for example in the backHandler call, ComposeViewHost and rememberSaveableWithSaver. DialogCallback implements NoArgFunction. Several call sites already import Function1, Function2 or Function3 from kotlin.jvm.functions, so the zero-argument case is the odd one out. The simplest consistent fix is to use kotlin.jvm.functions.Function0 everywhere. Keeping NoArgFunction and adapting at the boundaries would only add wrapping.

The switch is mostly mechanical: retype parameters and fields, change casts, and add the Function0 import. The casts deserve attention. AudioStreamCoroutine casts secondArg, and ExpandableComponents casts onBack, onDismiss and initializer. Whatever object ends up there now has to implement Function0, or the cast fails at runtime. CallbackLambda and StateInitializer are probably among those and still need a look. Lambdas such as toggleSurface's onClick keep their bodies and only change their target type. The null check on the coroutine callback stays as it is.

In this test class, the dialogContent case should pass a Function0 lambda. The dismiss test should build onDismiss as a Function0, read the button's "onClick" back as a Function0, invoke it, and still see dismissed reach 1. That pins down two things: the recorded handler is a standard Function0, and invoking it still reaches the original onDismiss. ContentLambdaTest needs the same retyping.